The component builders in app.di, including OrdersHistoryComponent, check their modules through v7.b_2.b and v7.b_2.a. Those names say nothing about what the checks do. The builders should use Dagger's own, clearly named precondition helpers. Their behaviour must stay the same and read plainly.

Right now OrdersHistoryComponentBuilder.setModule stores the module through v7.b_2.b. From its use there, this is probably a non-null check that returns its argument. build then calls v7.b_2.a(module, OrdersHistoryModule.class) before it creates OrdersHistoryComponentImpl, which is probably a check that the required module was set. The class name v7.b_2 is unclear, and readers have to guess what each call means. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, and those fit these two uses. Writing local helpers would only add more unclear code, so I'll import Preconditions and call it directly.

The same builder pattern appears in DataComponent, ProfileComponent, NewsComponent, FamilyComponent, GuidesComponent, SelectLangComponent, FavoriteComponent, FeedbacksComponent and AuthComponent, so I'll change them all the same way. Once nothing references v7.b_2, it may be removable, but I still need to check for other callers. A test should pin down that setModule(null) throws, that build() without a module throws and names the module class, and that a normal build still injects.